OrderStore keeps hold of the SharedPreferences from the first getInstance() call for the rest of the process. If the app context is later replaced, for example between Robolectric tests that each start a fresh application, the store keeps reading and writing old preferences. Saved orders should always go to the current app context's "rec_order_store" preferences.

Right now OrderStore is a lazily created singleton. Its private constructor takes a Context and stores one SharedPreferences field, and getInstance() builds it from SdkEnvironment.getAppContext() only while instance is null. Once built, the instance and its prefs stay fixed. The new Robolectric tests start a fresh application per test, so after the first test save, remove and get probably hit a stale preferences object. Orders would then leak between tests or vanish from the store the next test expects. The lazy null check is also not thread-safe.

I could add a reset hook for tests, but that leaks test concerns into the class. Instead I'll make the instance an eager static final with a no-arg constructor. A private prefs() helper will look up "rec_order_store" with MODE_PRIVATE from SdkEnvironment.getAppContext() on every call. getSharedPreferences caches per name, so calling it each time is cheap. The catch is that the app context must be set before any store call, not just before first use. I still need to check that every caller satisfies that. A test should save an order, swap the application, and check that get returns null in the new context.